Some local variable names in the location-sending screen mislead readers. The query that looks up a contact's phone numbers passes its selection arguments in an array called `temp`. The contact-list loader stores the contact's `_ID` in a variable named as if it held a phone number. The names should say what the values are. This is a rename only, and behaviour must not change.

In the phone-lookup helper, the array holding the contact id for the `CONTACT_ID = ?` query is called `temp`. That tells the reader nothing about its role as the selectionArgs of the query. In the contact loader, `Contacts._ID` is read into `contactDisplayPhone`. Then `new Contact(contactDisplayName, contactDisplayPhone)` is built. An existing comment has to warn that it is really an id that `sendSms` resolves later. I'll rename these to `selectionArgs` and `contactId`, and I'll reword the comment so it says the id sits in the number slot. Changing `Contact` itself so it carries the id in a separate field would be cleaner. But that touches the adapter, equality and `sendSms`, so it goes beyond a rename.

Nothing else should change. The query arguments, the `trim()` on the display name and the values passed to `Contact` all stay the same. Other files in the same cleanup get similar renames, such as `db` for the SQLiteDatabase and `mAllValues` in the adapter. This file doesn't depend on them. Because behaviour is unchanged, a test only needs to confirm that contacts still list in the same order and that `sendSms` still resolves an id to its numbers.